The subclasses of the collapsible toolbar activity override hooks under inconsistent or misleading names. A method named for a layout actually returns the home-indicator drawable. Extras are read under two different names, and some screens set their title through a separate helper rather than the standard title call. Align this activity with the renamed base-class API so that it keeps compiling and behaving the same.

Right now AccountBookingsActivity overrides readExtras to pull its extras from the intent. It overrides getLayoutResId, which returns DrawableIds.bookingLayout, and passes that value to setHomeIndicator in initViews. It also calls setScreenTitle next to setToolbarTitle. The name getLayoutResId suggests a layout, but the value is a drawable used only as the home indicator, which is what confuses people. The base class is probably moving to initData, getHomeIndicatorRes and the plain setTitle. Sibling activities already read extras through readIntentExtras or readExtras, and ManagePendingPaymentsActivity already calls setTitle. Once the base names change, this file's overrides would no longer compile because of @Override, so it has to follow.

I will rename rather than keep aliases, because the siblings are all switching in one sweep. The values stay the same: the same drawable and the same title string, and initData still calls super first. I should check that setTitle behaves the way setScreenTitle did in this activity. A test should confirm that the screen title, the toolbar title and the home-indicator drawable are unchanged, and that extras still load before initViews runs.